The detail view code picks the lookup path with bare numbers: device type 2 means panel PC and 1 means controller behind a converter. The only hint is a comment in one spot. The same magic numbers are repeated in the base view and in the subclass's dialog handlers. Readers have to guess what they mean, and a change to the values could easily miss a copy. I want every device-type check to read by name.

In this activity there are three switch statements on mDeviceType. Each uses case 2 to call mService.findPanelPC(mControllerID) and case 1 to call mService.findController(mConverterID, mControllerID). Only the first switch has a comment saying what 2 and 1 mean. BaseDetailView has the same pattern as if/else on mDeviceType == 2 and == 1, and ClientService compares raw packet codes the same way. I'll put these in named constants in Define, DT_PANELPC and DT_CONTROLLER, next to the existing BR_ broadcast constants. Once the case labels carry names, the explanatory comment can go. The constants have to be compile-time static final ints, or they can't be used as case labels.

Behaviour must not change. DT_PANELPC has to equal 2 and DT_CONTROLLER has to equal 1. Any other value still matches no case and leaves ctrl null, as it does now. I also need to check that whatever sets mDeviceType, probably an intent extra, uses the same values. A simple test should pin both constant values and confirm that each type still reaches the same find method.